The login screen's error listener is written against unclearly named interface and error types instead of Volley's public error-listener API, so it does not line up with the rest of the networking code. Login failures should still dismiss the progress dialog and show the error.

Right now LoginErrorListener implements c.a.a.t.a_2 and overrides a(y). When a login request fails, it dismisses the progress dialog, shows the error text with UiUtils.showMessage, and passes hostActivity.rootView to UiUtils.showVolleyError. What those names stand for is unclear. Other listeners in the app, such as UpdateErrorListener, EmptyErrorListener and the fragment no-op listeners, are moving to Response.ErrorListener with onErrorResponse(VolleyError), so this one should match. Otherwise the request wiring in LoginActivity will no longer accept it.

I will keep the behaviour the same: dismiss the dialog first, so the message is not hidden behind it, then show both outputs. For the view, I will call hostActivity.findViewById(android.R.id.content) instead of depending on a rootView field. That field probably will not survive the rest of the LoginActivity cleanup, and it still needs a check there. A test should pin three things. First, a failed login dismisses the dialog. Second, it shows the error string. Third, it passes a non-null content view to showVolleyError.